The menu tests need more help from the Robolectric test helper before they can get past the splash screen. As things stand, a test cannot drive the menu through main, worlds and levels, or check its music. Waiting for a state should let delayed main-looper work actually run. A test also needs to render a frame the way a display would, and to read the menu's current music player.

Today the helper's polling wait calls `idle()` on the main looper's shadow, sleeps 20 ms, and idles once more at the end. With a paused looper, `idle()` only runs messages that are already due. Anything posted with a delay, such as animations or transitions, stays queued because Robolectric's clock never moves. I am switching the poll to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same 20 ms as the real sleep. Delayed work can then fire, and the `System.currentTimeMillis()` timeout still holds.

The new menu tests wait on conditions such as `menuToggleButton.drawn`, and those only become true once something draws. So I am adding a helper that draws the view into an 800×1280 ARGB bitmap canvas. It returns true so it can sit inside a `waitFor` predicate. For music, `LevelSelectionThread` keeps its `soundManager` field private, and I would rather not widen its visibility just for tests. The helper reads the field by reflection and returns its `player`, which may be null while nothing plays. Reflection failures become an AssertionError. The tests should check the state transitions and that music starts and stops.